The ads filter screen misbehaves after being revisited or cleared. Each time the filter list is rebuilt from empty, the gaps between rows grow larger. The subscription row can stay visible when no user is loaded. After "delete all filters", the list still shows the old filters. The screen should look and behave the same every time it is shown.

When `filterList` is empty, the setup block in `FragmentFiltersAds` attaches a new `VerticalSpaceItemDecoration(10)` to `mRecyclerView`. The RecyclerView probably outlives that block, for example when the fragment's view is kept, so each pass stacks another decoration and the row spacing keeps growing. I only want to add one when `getItemDecorationCount()` is zero. I'm not removing and re-adding it, and not moving it to a one-time setup, because the guard is the smallest change that keeps the current flow. The layout manager, animator and adapter are simply replaced each time, so they don't accumulate.

The subscription branch only ever sets `mLvAbonament` to VISIBLE when `user != null`. If the user later becomes null, it keeps the stale state, so that case needs an explicit GONE. In `deleteAllFilter`, `filterList.clear()` never notifies `adapterFilter`, so the RecyclerView is out of sync with the data. That needs `notifyDataSetChanged()`. A test should check that the decoration count stays at one across repeated setups, that the row is hidden with a null user, and that the adapter shows zero items after deleting all filters.